The graphics-layer properties class has misleading types. Its `shape` is typed as a padding spec, its layout direction as a measure scope, and it claims the same density interface its density source uses. Each should have a type that says what it is: a shape, a layout direction, and the screen-density contract drawing scopes use. That way callers and readers can rely on the types.

Right now `GraphicsLayerProperties` implements `DensityScope`, and it also holds an `alphaSource` of that same type, which it delegates to (for example `getFontScale`). Its `shape` field and `setShape` take a `PaddingSpec`, even though the default is `ComposeUtils.RectangleShape`. Its `layoutDirection` is a `MeasureScope` defaulting to `MeasureScope.Ltr`. None of these names matches what the value represents.

I'll change the class to implement `ScreenDensity`, the same contract `DrawScope` is moving to. I'll leave `alphaSource` as `DensityScope`, since that is the provider it reads from. `shape` and `setShape` become `CornerShape`. `layoutDirection` becomes `hq1` with `hq1.Ltr`; the name `hq1` is unclear, but it is the type that carries `Ltr`. The setter logic stays as it is: it compares with `DateComparison.areEqual` and sets flag 8192 only on an actual change. Everything that calls `setShape` or reads `shape` or `layoutDirection` probably needs its types updated, and I still need to check whether `RectangleShape` is declared as the new shape type. A test should check that the default rectangle shape assigns cleanly, that the direction defaults to `Ltr`, and that setting an equal shape leaves `changedFlags` unchanged.